In a post's text, tagged users appear by name and can be tapped to open their feed or profile. A #tag in the same text is only plain text, though, so it cannot be tapped. Tapping a #tag should open search for that tag. That gives people a direct way from a post to other posts on the same topic. Posts with no tags should look and behave as they do now.

getSpannablePostText walks the text with the USER_TAG pattern. It copies the text between matches into a SpannableStringBuilder and puts a UserTag span over each user's name. After the last match it appends the rest of the text and returns it. Nothing in the method looks at #words, so a tag never gets a span. My plan is to finish building the string first, then run a second pattern, #\w+, over the finished builder and give each match a Hashtag span that carries the context and the isClickable flag. I match on the builder, not the raw text, so the offsets line up with what is displayed. The markup of the user tags is already gone by then, so an id attribute inside it cannot be mistaken for a tag. A #word inside a tagged user's displayed name would probably still match, and that needs a look. \w stops at punctuation, so in "#outdoors." the span covers only "#outdoors".

The Hashtag span is a new type, and its click should open the search screen with the tag filled in. A test should post text containing "#outdoors", check that the card's text carries exactly one Hashtag span, click it, and wait for SearchHomeFragment to list that post. The same test also taps an author's name and waits for UserFeedList to show their posts. That part only works if UserFeedList registers on the bus before searchUserPost sends its request, because the reply can arrive before onResume runs.